In the order hold type detail behavior, the helper that strips child elements whose attribute matches a given value is more roundabout than it needs to be. It builds a temporary list and does a second pass with casts. It should read directly, and the imports it alone needs should go.

Today removeChildrenWithAttr walks listElem.getChildren() with a YFCIterable. For each child whose attribute sAttr equals value according to YFCCommon.equals, it adds the child to a raw List. Afterwards it loops over that list by index and calls listElem.removeChild with a cast back to YFCElement. That means an untyped ArrayList, a second loop and a cast, all to remove matching children. I want to call removeChild directly inside the while loop, at the point where the match is found. Once I do that, ArrayList and List are no longer used in the file, so both imports go.

The collect-first pattern probably exists to protect the iteration. Before I rely on removing during the loop, I need to check how YFCIterable behaves when a child is removed mid-walk. It might snapshot the children or keep a next-sibling pointer that survives removal. If it instead advances from the removed node, it could stop early or skip the next sibling. A test should cover adjacent matching children, a matching first child, a matching last child and a list with no matches. After the call, no child of listElem should have sAttr equal to value, and every non-matching child should remain, in its original order.